The driver screens are cluttered with explicit casts on every view lookup, for example (TextView) dialogLayout.findViewById(...). The generic findViewById already returns the right type, so these casts add noise and lint warnings. A few locals and parameters also have meaningless names: result1/result2/result3 in the change calculation, date1/date2 in the date check, backFrom for the time-slot request flag, and str_box for the payment type. The cleanup should make the dialogs and request helpers easier to read and review without changing what any screen displays or sends to the server.

The driver main activity builds several dialogs by inflating a layout and pulling out a run of TextViews and Buttons. Every lookup casts explicitly, as in (Button) dialogLayout.findViewById(R.id.num0). Because findViewById is generic and infers its return type from the assignment target, the cast is redundant and the IDE flags each one. The payment dialog alone has around twenty such lookups: the digit buttons, the JD-denomination buttons, cc, ac, equalResult, totalAmmunt, userPaid and balance. The repetition is what makes these blocks hard to scan.

My plan is to drop the casts and keep the declared types. The declared type on the left-hand side still checks the result against the layout, so runtime behaviour is the same. A wrong type in the XML still fails at that assignment, the same as it does today. I keep the plan mechanical and cover the sibling driver files too: the confirm-order activity, the order list adapter's view holders, and the driver adapter. In the driver adapter, onCreateViewHolder casts the inflated view to ViewGroup and then assigns it to a View. That cast does nothing, so I drop it as well.

The second concern is naming. The equalResult click handler computes the change as result3 = result1 - result2, where result1 is the amount typed in resultDigit[0] and result2 is selectedOrderModel.getTotal_prize(). I rename them amountPaid, orderTotal and change. The subtraction order, the Double boxing and the " JD" suffix all stay as they are. The existing comment already documents that the result can go negative: paying 10 against 12.5 shows "-2.5 JD". I am not changing that. Clamping it or formatting it differently would be a behaviour change and belongs elsewhere. Parsing still goes through Double.valueOf on strings, so an empty or malformed input fails exactly as it does now. The renames do not touch that.

In the date comparison, date1 and date2 become today and orderDate, matching todayDate and MyDate. The SimpleDateFormat pattern "dd/MM/yyyy" and the equals check that sets isOrderDateIsEqualToCurrentDate stay untouched. For timeSlotRequest, the parameter backFrom is passed straight into mServerManager.getTimeSlotsRequest and is only a flag, so I call it flag. In updateOrderPaymentStatusRequest, str_box is the payment type handed to the server manager, so it becomes paymentType. Both are private methods and the renames are parameter-local, so the call sites and the server manager signatures do not change. In the driver adapter, the expand toggle's ob becomes timeSlotObject, and I will drop the comment there that still names ob, together with the items.set call it describes.

The edge case to watch is that each rename stays inside its scope. The click listener reads captured final or effectively-final locals such as selectedOrderModel and resultDigit, so I must not rename anything captured by mistake. Every reference to the old names inside the method bodies has to be updated, including any later use of str_box or backFrom further down the callbacks. I will let the compiler confirm that nothing dangling remains.

For tests, nothing functional should move. A check worth keeping is that the change display still produces "7.5 JD" for 20 against 12.5 and "-2.5 JD" for 10. The same-day check should still be true only when both dates parse to the same day. Beyond that, I expect a clean build and exercising each dialog once to show identical views and identical server calls.